The subtraction exercise screen for six-digit numbers, like many other exercise screens in the app, casts explicitly every time it looks up a view by id. These casts include the digit boxes, answer and carry fields, layouts, the submit button and the snackbar's action text. The casts are now redundant, so the IDE and lint flag each one and bury the warnings that matter. The lookups should read cleanly, without the needless casts. Nothing visible or behavioural on the screen should change, and the same cleanup should apply across the other exercise activities.

In its setup code, SubtractionSixDigit fills four arrays of six EditTexts each: etNumber1, etNumber2, etAnswer and etCarry. Every slot is filled with a findViewById call wrapped in an explicit cast such as (EditText). The same pattern covers mainLayout as LinearLayout, submitButton as Button, and the four ViewGroup fields viewGroupAnswer, viewGroupCarry, viewGroupNumber1 and viewGroupNumber2. Further down, the snackbar handler casts the snackbar's action view to TextView before setting its size and colour. All of these casts date from when findViewById returned a plain View.

The platform's findViewById is now generic: it returns whatever View subtype the assignment target asks for. That makes each of these casts redundant, and the tooling reports every one. I assume the project compiles against a new enough SDK for the generic signature to apply. The fact that the IDE calls the casts redundant points that way, but I should confirm compileSdkVersion before relying on it. If the SDK were older, dropping the casts would break the build outright.

I remove the cast only where the result goes straight into a typed variable, field or array slot, because inference then fills in the type. Some casts have to stay. The snackbar line that wraps findViewById(R.id.snackbar_text) in a TextView cast and calls setTextSize on the result keeps its cast. With no assignment target, the inferred type would fall back to View, and View has no setTextSize. I could split that line into a local variable to match the neighbouring one, but that restructures code instead of just removing noise, so I leave it alone. The cast of getSystemService to InputMethodManager also stays, because that method returns Object and is not generic.

Behaviour does not change. The compiler still emits a checked cast at each assignment site. If a layout id ever resolved to the wrong widget type, the app would still throw a ClassCastException at the same line as before. That failure is not moved later or hidden. The extra parentheses around the ids in the six-digit lookups are harmless, and I leave them as they are to keep the edit mechanical.

The same redundant-cast pattern runs through the sibling exercise activities. Examples are AdditionOfOneTwoDigit, AdditionOfThreeDigit and MultiplicationSingleDigit, with their TextViews, EditTexts, LinearLayouts, ViewGroups, Buttons and snackbar TextViews. They get the same treatment so the codebase stays consistent. Each of those files needs the same care about chained calls with no assignment target, where the cast is still required. I also need to sweep for unused imports. Button, LinearLayout and ViewGroup are still referenced by the field declarations, so they most likely remain in use, but that needs a check in each file.

For verification, the first signal is that the project compiles and lint no longer reports redundant casts in these activities. At runtime, a test should launch the six-digit subtraction activity and confirm the digit, answer and carry fields are all non-null and of the expected types. It should also submit a wrong answer and check that the snackbar appears with its enlarged red action text. That exercises the one cast path I changed in the handler and guards against any id now mapping to an unexpected widget.